The Robolectric tests that launch MainActivity can interfere with each other. A static checkout flag stays set from an earlier test, so MainActivity in a later test may start up thinking a checkout is already in progress. Each test should start from a clean checkout state, whatever order the tests run in.

FlowOutQuantityTest's setup seeds a product and then builds MainActivity with Robolectric. CheckoutState.checkingOut is a static field, so its value carries over within the test JVM. If an earlier test leaves it true, MainActivity here probably behaves as though a checkout is already underway, for example ignoring or redirecting the flow-out steps. The result would then depend on which tests ran before. I want to reset checkingOut to false right before the activity is built. That is simpler than tearing it down in each test that might set it, and it puts the guarantee in the test that needs it. It means importing checkout.CheckoutState.

The same reset goes into ModesFromMenuTest's start() and into PopProductCheckActivityTest's setup, since both build MainActivity the same way. The test should pin down that the flow-out scenario passes no matter what state earlier tests leave behind.